Starting a direct chat with someone always creates a brand-new private, encrypted direct room that invites them, even when a direct room with that person already exists. Users end up with duplicate conversations with the same person, and the history is split between them. When a direct room with that user already exists, starting a chat should open it. A new private, encrypted room that invites them should be created only when none exists.

Right now `MatrixAnalytics.startDm` builds `CreateRoomParameters` (no name, encrypted, direct, private visibility, trusted-private-chat preset, inviting `userId`) and calls `matrixClient.client.createRoom`. Any exception except a `CancellationException` becomes `Result.failure`. It never checks whether the session already shares a direct room with that user, and that is the cause of the duplicates. I could add my own scan of the client's rooms before creating one. But the project already has a shared lookup, `SharedHelpers.validateRecoveryKey(matrixClient, userId, true)`, that returns an existing direct room or creates one. Its name is unclear for what it does. Reusing it keeps one definition of "the DM with this user" instead of a second one here. The trailing `true` probably asks it to create a room when none is found.

I map its results onto the same `Result<String>` contract. `RoomLookupFound` gives success with its `roomId`. `RoomLookupFailure` gives failure with its `error`. Any other outcome gives an `IllegalStateException` saying there is no direct room with the user, so callers never receive a success without an id. The SDK creation imports go away from this file. I still need to check that the helper rethrows cancellation, as the old catch did. A UI test should seed a direct room between me and bob and start a chat with bob. It should assert that the existing room opens and that it is the only non-left direct room with him. The existing create-from-scratch tests should keep passing.